AuthServiceFactory takes its dependency as a Provider of an unclear type, n from package g, which hides that it needs a Retrofit instance. It should be typed against Retrofit so the factory reads clearly and lines up with the other service factories.

Right now AuthServiceFactory stores a Provider<n>, and both its constructor and the static create method take a Provider<n>. The name n says nothing about what it is. Probably the factory hands the provided value to AuthModule when building AuthService, and that value is a Retrofit. I want Provider<Retrofit> everywhere instead: on the field, the constructor parameter and create, with the import switched to retrofit2.Retrofit. A type alias or a wrapper would only add another layer of indirection, so I'm using Retrofit directly. The null-check message in get() and the assert-based argument checks stay as they are.

The same swap is needed in the sibling factories: ClientFactory, AvatarsServiceFactory, AdsServiceFactory, TopicsServiceFactory, ProductServiceFactory, ModelFactory and TriviaServiceFactory. Otherwise the component wiring mixes both types. I still need to check that AuthModule's provides method and whatever calls create pass a Retrofit. A test should build the factory with a Provider<Retrofit> and confirm get() returns the module's AuthService.